GroupTimingAdapter reads its TimingRoom rows through explicit Java-style getter calls such as getBgIndex(), getContent(), getAvatar() and getNickName(). TimingRoom is probably moving to a form where Kotlin callers reach these values as properties, so the adapter should read them that way. Each row must still show the same background, study target, avatar and nickname.

Today the view holder's bind picks a background with a `when` on getBgIndex() % 10, mapping 0–9 to bg1–bg10. It sets studyTargetTv from getContent(), loads the avatar with loadCachedImage from getAvatar() ?: "", using user_main_top_logo as the placeholder, and sets nameTv from getNickName() ?: "". Those are Java accessor calls. If TimingRoom becomes a Kotlin class, which I expect, Kotlin callers have to use property access, and get-prefixed calls would probably stop compiling. If it stays Java, property syntax still resolves to the same getters. Either way, switching to bgIndex, content, avatar and nickName is the right fix. It is also more reliable than adding wrapper methods to the model.

The behaviour must not move. The `?: ""` fallbacks on avatar and nickName stay, in case those properties are nullable. The modulo keeps its documented quirk: a negative index falls through every branch and leaves the recycled background in place, and I'm not touching that here. I still need to check the model's declared nullability for content, and look for other Kotlin callers of these getters. A bind test should pin down that index 13 picks bg4, that content, avatar and nickname reach their views, and that a null nickname shows an empty string.